Across our click, touch, animator and dialog listeners, view visibility is set with bare integers (0, 4, 8), and comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should use the named View constants so intent is obvious, without changing behavior.

In this click listener, after MediaViewerLauncher.openSingle and after openMsysMedia, the tapped view is hidden with setVisibility(4). One of those spots carries a comment whose first sentence exists only to say 4 means View.INVISIBLE. I'll switch both calls to View.INVISIBLE. The constant already has that value, so runtime behavior stays the same. The comment keeps its useful part: the single viewer hides the tapped view, and the aggregated path leaves it visible. Only the number-decoding sentence goes. View is already in scope here because the class names View.OnClickListener in its implements clause, so no import question arises.

The same cleanup applies across the sibling listeners: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Each one must be mapped exactly, because mixing up INVISIBLE and GONE would change layout. I'm not touching the other literals nearby, such as getActionMasked comparisons against 3 or 2. No new test logic is needed. Any existing tests that assert the view ends up INVISIBLE after opening media should still pass unchanged.